The deprecated static bind and inflate methods on ViewOrderBinding and the other layout binding classes call helpers on ViewDataBinding named `a`, an unclear name that probably does not match what the data binding library offers. They should use the library's own bind and inflate entry points so the bindings build and work against it.

Today each deprecated factory in ViewOrderBinding goes through an overloaded static `a` on ViewDataBinding. The overload is picked by its arguments: (component, view, layoutId) for bind, and (inflater, layoutId, root, attachToRoot, component) for inflate. The name says nothing about intent, and I doubt it resolves against ViewDataBinding as the library ships it. The fix is a direct rename with the argument order kept: the bind path calls ViewDataBinding.bind and both inflate paths call ViewDataBinding.inflateInternal. I keep the explicit casts to ViewOrderBinding and the null root with false attachToRoot in the two-argument inflate, so that view still comes back unattached.

The same rename has to go into every sibling binding class that still calls `a`, such as ViewDateSlotBinding, ViewLabAwardBinding and ViewOfferListBinding. Some of those return without a cast on inflate. That is probably fine if inflateInternal is generic, but it still needs a look. A test should check that each factory returns an instance of the right binding class, and that the component-only inflate leaves the root view without a parent.